In the mod's element registry constructor, references to the nested ModElement type are spelled out as SongsOfWarPVPModElements.ModElement in some places and as plain ModElement in others. Make the naming consistent and shorter, with no change in behaviour, so the loader reads cleanly.

The constructor scans the mod file's annotations for the ModElement.Tag annotation. For each match it loads the class and checks whether its superclass is the nested ModElement. If so, it builds an instance through a constructor that takes this class and adds it to elements. It then sorts the list and calls initElements on each entry. The check, the cast and the method reference all qualify the type with the outer class name. The annotation check already uses plain ModElement.Tag, and getElements returns List<ModElement>. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier is only noise.

I'm dropping the qualifier in those three places. A broader cleanup would be possible, but keeping it this narrow means resolution can't change. The superclass comparison is still by class identity, so any element that extends ModElement indirectly is still skipped, as before. Nothing outside this file needs to change. A test would only need to confirm that annotated elements are still found, sorted and initialized.